The shared test helpers for the "found" feature tests are confusing. One class fakes a logged-in user, and a separate class fakes the platform alongside the generic local one. I want a single, clearly named way to log a test user in and out, and one fake platform, so tests read consistently.

Today each found-feature test logs a parent in with FoundLogin.parent() and logs out in an @After with FoundLogin.out(). Many of them also open a FoundPlatform next to LocalPlatform, which already provides reply and waitFor. The "Found" prefix ties a generic login helper to one feature, and having two platform fakes makes the same test use two types. In the tests that use it, the sent request is read directly off the value platform.sent returns, not through a json() accessor. So the platform fake probably needs to return a request object rather than bare JSON, and that still needs a look.

In this comments test only the login helper is involved. I swap the import and both calls over to LoggedInUser, keeping parent() and out() the same, and leave the activity assertions untouched. Every other test that imports FoundLogin or FoundPlatform has to move too, or compilation breaks. The point to pin down is that the comments screen still shows its title and loads its asset URL for a logged-in parent.